When one remote designer commits a configuration change, only the server drops its cached copy of the edited tables. Every other connected designer keeps serving its stale copy. It may also commit over the newer data. Each connected designer should learn of every commit on the server as it happens, so that it drops its copy of each edited table and stays consistent with the server.

Today ServerCommit writes the collected tables in one Hibernate transaction and closes the session. It then fires RemoteConfigEvent.EDIT for each table through EventDispatcher. That event is local to the server JVM, so caches in remote designers never hear of it. The designers talk to the server only through RPC and the heartbeat. Neither of those pushes anything, and polling would be slow and wasteful. The server already runs a socket.io server, so I will have the activator register a /workspace namespace on it. After the local EDIT event, ServerCommit broadcasts a config-modify event naming the table to everyone in that namespace. On the designer side, RemoteWorkspace asks the controller for the socket port, connects to that namespace, and fires EDIT locally when a message arrives.

I fetch the namespace once, before the loop over tables. The socket server may not be running, and getSocketIOServer can return null, so I keep a null check and skip the broadcast rather than failing a commit that has already been written. The broadcast must come after the commit so that designers never drop a cache for a transaction that rolled back. A test should run a commit with the namespace registered and check that a connected client receives one message per table. It should also check that the commit still succeeds when there is no socket server.